The withdraw callback and several other listeners and callbacks fetch strings and drawables by raw integer IDs, such as getString(2131820759). These numbers break silently whenever resources are regenerated, and they hide which message is shown. Every lookup should refer to the named resource instead.

In WithdrawResponseCallback, the failure path and the non-success branch of the response handler show toasts through getString with hard-coded integers. The same literals recur elsewhere: 2131820759 in PannaResponseCallback's onFailure, 2131820774 for the button text in WithdrawClickListener and AddFundScreenshotClickListener, and 2131165317 and 2131165381 as backgrounds in the panna grid. Those IDs are only valid for one build of the R class. If any resource is added or renamed, they can point at the wrong string or drawable, or at nothing, with no compile error.

I'll import com.jaltevia.app.R and swap each literal for its symbolic name: R.string.network_error, R.string.error_server_generic, R.string.please_wait, R.drawable.bg_bid_input and R.drawable.bg_panna_header. I'm choosing these over inlining the text, because the strings stay localisable and the lookups stay in the resource system. I need to confirm that each name resolves to the value the old ID pointed at. The button text "Withdraw" and the Hinglish loading message are still literal strings, and I'm leaving them alone here. A test should check that the failure toast shows the network_error text and the non-success toast shows error_server_generic.